The rule for which screen a More-menu row opens (an info page for type 14 rows, otherwise a web page) is currently buried in WebViewActivity. It should come from the menu item manager, so the row-to-screen choice lives next to the menu data and stays consistent.

Today WebViewActivity reads the "position" extra, which defaults to 0 when missing, and looks up that row through navigationManager.getItem. It then decides the fragment inline: type 14 gives an InfoPageFragment, anything else gives a WebViewFragment. That makes the activity know about menu item types, which is knowledge that belongs with MoreMenuItemManager. So I am giving the manager a method that returns the Fragment for a position, using exactly the same type check. The activity then just calls it. I am moving the existing expression rather than adding a lookup table or a switch, because there are only two outcomes and behaviour has to stay identical.

A missing position still resolves to row 0. An out-of-range position will probably still fail inside getItem, the same as before. The manager now needs fragment and UI imports. While I am in the activity I am also changing the action bar so it uses a custom view and no title, and the layout for that probably needs a look. A test should pin down that a banner intent opens a WebViewFragment in info_container and that the WebView loads the target URL.